The winner view that appears when a memory game is won takes an integer that it calls a "position", but the number it gets is really the game's level. Naming it for what it means, in both the constructor parameter and the stored field, makes the code easier to read and avoids confusion with list or card positions.

Right now WinnerView's constructor takes an int named position and stores it in mPosition. It is set alongside the context and the parent layout, before the isClosing flag and the typeface setup. From how the activity uses this view, the value is the level the player just finished, not an index into anything. That makes "position" misleading, especially in a memory game where card positions are a natural reading. The behaviour is fine; the problem is purely the name.

I'm renaming the constructor parameter to level and the field to mLevel. The assignment and the meaning stay the same. This is safe for callers because Java passes arguments by position, so the MemoryGameActivity call site needs no change. I still need to check the rest of this class for any other reads of mPosition and switch them to mLevel, or it won't compile. No new test is really needed; a successful build plus the winner screen still showing for the right level is enough.